DashboardAdapter looks up a CardView in each dashboard grid item and never uses it, which brings in an import and an extra view lookup per row for nothing. Drop this dead code so the adapter is easier to read and lint stops flagging it, with the dashboard tiles looking and behaving exactly as they do now.

In getView, DashboardAdapter binds R.id.dashboardCardView to a local CardView. It then fills only the ImageView and the TextView from the DashBoardData entry. The cardView local is never read, so the findViewById call is wasted work on every bind, and the androidx CardView import exists only to serve it. I'll delete the local and the import. The other option is to actually use the card, for example to style it or attach a click listener, but nothing calls for that, and a listener would probably overlap with how DashboardActivity handles grid clicks. The CardView stays in the item layout, so rendering is unchanged.

This is one of several similar cleanups elsewhere: a duplicate IFSC lookup, redundant toString calls, and locals that are returned straight away. I should check that nothing else in this file references CardView before I remove the import. No behavioural test applies. A build plus a look at the dashboard grid, checking that icons and titles still bind, is enough.